The document list fragment still calls members with short, unclear names (F, i, s) and builds its list layout manager from a bare int. It also imports ViewBinding and ViewBindings from packages that the rest of the module does not use. This makes the fragment hard to read and out of step with the standard AndroidX fragment and RecyclerView APIs that the newer screens use. The fragment should read and build like those screens, with no change in behaviour.

The teardown override F() cancels fetchTask when its status is RUNNING, clears running on the task queue, and then calls super.F(). That is what onDestroyView does, so I rename the override and the super call to match. In initData, i() supplies the activity for the TaskQueue, so getActivity() replaces it. In the toast path, s(messageId) resolves a string resource, so getString(messageId) replaces it. The imports move to androidx.viewbinding.ViewBinding, which the new modify and edit activities already use, and to common.ViewBindings. I still need to check that common.ViewBindings exists and provides what this fragment calls.

The layout manager is the one place with a real choice. LinearLayoutManager(1) is not a standard constructor, and I do not want to guess what the int means. I use the explicit form with this.activity, RecyclerView.VERTICAL and false, which gives a plain top-to-bottom list, as the home list should be. RecyclerView has to be imported, which is probably already the case because of the recyclerView field. getActivity() can return null if initData runs while the fragment is detached, so I should confirm that it only runs while attached. The order of cancelling the fetch, stopping the queue and calling super must stay the same. A test should destroy the view while a fetch is RUNNING and assert that the fetch is cancelled and taskQueue.running is false. It should also confirm that the list scrolls vertically and that the empty-state toast shows the R.string.string_home_no_document text.